Saved notifications are supposed to be rescheduled after this app updates itself, but the receiver listens for the general package-replaced broadcast, which concerns packages in general rather than this app's own update. Rescheduling should be triggered by the app's own update, and only by that.

AlarmReplacedReceiver currently acts only when the intent action equals Intent.ACTION_PACKAGE_REPLACED. It then reads the saved notification ids from "notification-meta-info" and sets the alarms again. That broadcast concerns package replacements in general, so it is the wrong signal for "this app was just updated". The existing test even carries a comment saying the package: data is left off because Robolectric registers a manifest receiver by its actions alone. Intent.ACTION_MY_PACKAGE_REPLACED is delivered only for the app's own update, so I'll compare against that instead. I'll keep the simple action-equality check. The manifest entry for this receiver probably has to switch to the new action too, and that still needs a look.

In the tests, the rescheduling case becomes an own-update test that sends ACTION_MY_PACKAGE_REPLACED. It must still show that future alarms are rescheduled and past ones dropped. In otherActionsChangeNothing, AlarmReplacedReceiver should now get the plain ACTION_PACKAGE_REPLACED. That pins down that the general broadcast is ignored: no scheduled alarms, and the saved prefs stay untouched.